The configuration constants are misnamed: the risk-check requests for withdraw and fission read their access key from a field called adSecretKey and their app id from defaultChannel. The names should say what each value is for, with request contents unchanged, so the configuration can be filled in correctly.

Right now the withdraw and fission risk payloads put ApiConfig.adSecretKey under "accessKey" and ApiConfig.defaultChannel under "appId". The values are right: adSecretKey holds the risk access key placeholder and defaultChannel holds "fhm_official". The names are wrong. The same mismatch runs through ApiConfig. requestTimeoutMs is really the hot-start interval. adAccessKey is the anti-fraud organization. The ad slot and type fields are really the ad app and product ids. AppContext also stores the channel as a "token" and the app secret as a "userId". I am renaming each field to what it carries rather than adding new fields beside the old ones, so there is one source per value and no stale aliases.

This is a pure rename, so every reader has to move with it. That includes NetworkApi here, XNSDK's ad, anti-fraud and Umeng setup, MainView's hot-start check, DeviceInfo's market header and HMAC key parameter, and the splash tests. The remaining usages still need a look. A test should pin down that the withdraw and fission bodies still carry the same accessKey and appId values, and that the hot-start threshold behaves as before.